The lazy-value holder in app.util takes its initializer as an opaque m2.a_2 type and null-checks it through n2.c_2.b. Neither name says what it does. It should accept a standard Kotlin zero-argument function and use the standard runtime null check, so callers and readers know what it expects.

Right now Lazy stores an m2.a_2 initializer. When the value is still the UnitMarker.EMPTY marker, it locks, re-reads the value, and calls n2.c_2.b on the function before calling a(). Then it stores the result and drops the initializer. The unclear names hide two plain things: a Function0 supplier and Intrinsics.checkNotNull. Other code already moves the same way. androidx.activity.e_2 becomes a Function0 with invoke(), and Pair, Failure, the zoom listeners and MainActivity all switch from n2.c_2 calls to the Intrinsics equivalents. So the field type, the constructor parameter and the call inside the synchronized block should follow.

The double-checked locking, the EMPTY sentinel and clearing the initializer after first use all stay exactly as they are. Any other callers that build Lazy with an m2.a_2 still need a look, because they must pass something that implements Function0. e_2 already will. A test should check that the initializer runs exactly once, that the cached value comes back on later calls, and that a second call after the initializer is nulled does not reach the null check.